Calls to DebugLog.debug and DebugLog.log in AdxAdsManager cast their message arguments to Object, which is noise and makes the log lines harder to read. The same pattern runs through the rest of the codebase: the other ad managers, the graph code, the calculators and various helpers. The wanted outcome is plain string messages at every call site, with the same text logged under the same DEBUG guards. No behaviour should change.

In AdxAdsManager, createFullscreenAds2, showFullScreenAds2, createRewardAds and showRewardAds each call DebugLog.debug(TAG3, (Object) "...") inside an if (DebugLog.DEBUG) block. Passing a String literal where an Object parameter is expected needs no cast, so the (Object) prefix only adds clutter. In other files the cast forces extra parentheses around concatenations such as "time = " + l. Before dropping it, I still need to check the DebugLog overloads. If debug or log has both a String and an Object variant, or a varargs form, removing the cast changes which overload the compiler picks. That would be harmless only if they format identically. I'll confirm this once and then remove the cast everywhere, so no call site is left behind.

This file's edit is purely textual. The literals stay word for word, TAG3 is untouched, and the DEBUG guards and return values of createFullscreenAds2 and showFullScreenAds2 are unchanged. The same cleanup goes into AdMobAdsManager, AdxCallbackListener, ListSearcher, GraphViewImpl, CalculatorFactory, ZipUtils and the remaining callers, including the one-argument DebugLog.log in StartupCheck. There is no behaviour to test beyond compilation. If any test is worth adding, it should pin down that a String message routed through DebugLog is emitted with the same text as before.